When a user's encryption (key-management) certificate is imported after their signing certificate, it must go into the same user folder under NPKI/yessign/USER without replacing the signing certificate. If signCert.der were overwritten by the encryption certificate, signing would break. Both pairs should sit side by side for the same subject.

CertManager.importCertAndPriKey takes a Base64 certificate and Base64 private key and writes them into a per-user folder under the CA's NPKI USER directory, with the signing certificate as signCert.der. A subject can hold two pairs, one for signing (digitalSignature, nonRepudiation) and one for encryption (keyEncipherment, dataEncipherment). Both carry the same subject name, so they probably resolve to the same user folder. Whether the import looks at key usage to pick the file names, or simply writes every certificate as signCert.der, still needs a look in CertManager. Only the test changes here, so the goal is to pin the behaviour down either way.

I use two CrlCheckTest instances so that I get two issued certificates for one X500Name, each with the key usage bits that mark its role. I import the signing pair first and the encryption pair second, with dummy one-byte keys, because the order that could clobber the file is the encryption pair arriving last. The test asserts two things: exactly one folder exists under NPKI/yessign/USER, so the pairs end up beside each other, and that folder's signCert.der is byte-for-byte the signing certificate. Both helpers are stopped in a finally block.